The message history cache keeps its queue of waiting callbacks in a multimap that is referenced through unclear single-letter type and method names (ah, i.j(), a, c, d). Nobody can tell at a glance what the field is or what those calls do, and they probably do not resolve against the standard Guava library the project builds with. The cache should use the ordinary, readable Guava multimap API. Behaviour must not change: every caller waiting on a key is answered once, and that key's queue is then cleared.

Today `pendingCallbacks` is typed as `ah<String, RequestCallbackWrapper<List<IMMessage>>>` and built with `i.j()`. The loading method registers a caller with `a(key, callback)` before it checks the load state, so a caller who arrives while a load is running is still answered. The delivery path reads the key's callbacks with `c(key)`, calls `onResult` on each with the cached code, messages and throwable, and then clears them with `d(key)`. The logic is sound. The problem is that the names tell a reader nothing, and they tie the file to types that probably are not the public Guava ones.

I'll declare the field as `Multimap` and create it with `ArrayListMultimap.create()`. Then `put`, `get` and `removeAll` take the place of the three unclear calls. I choose the list-backed variant over a set-backed one such as `HashMultimap` on purpose. It keeps callbacks in the order they registered, and it keeps a wrapper that registers twice instead of silently merging the two. That is what a per-key queue needs. Guava's `get` returns an empty collection, never null, when a key has nothing queued, so the `CollectionUtil.isNotEmpty` guard still works. One edge case needs a look: `get` returns a live view. If a callback re-registers on the same key while the loop is running, that could break iteration. That is worth checking whatever the multimap type is.

Any other code that still uses the same unclear `com.google.a.b` imports needs the same treatment, and the Guava dependency has to be on the classpath. A test should load one key with two callbacks and check that each is answered exactly once, in registration order. It should also check that a later delivery for that key reaches no stale callbacks, and that delivering for a key with nothing queued does nothing and does not fail.